The SDK's own screens, such as the Facebook group page, ignore the orientation the host game has configured and rotate freely. On a landscape-locked game, opening one flips the device. These screens should follow the game's configured orientation, and they should behave sensibly when none is set.

FacebookFragmentA's onCreate sets the content view and sizes the window from the default display, but it never requests an orientation. The activity therefore falls back to whatever the manifest declares, which still needs a look. TwBaseInfo already holds a static screenOrientation field that the game's setup probably fills in. Nothing in this activity reads it. I'll call setRequestedOrientation with TwBaseInfo.screenOrientation right after super.onCreate. It has to run before setContentView and before the display size is read, so the width and height come from the intended orientation.

The edge case is an unset value. An uninitialised static int is 0, and 0 is SCREEN_ORIENTATION_LANDSCAPE, which would force landscape on portrait games. So TwBaseInfo needs to default to SCREEN_ORIENTATION_UNSPECIFIED. PayActivity and DiscordActivity get the same call. A test should check that each activity honours a configured value and keeps the platform default when none is set.